Several test classes each carry their own private helper that scrolls an auto-loading list to its end and taps the footer row, and the copies differ in small ways. New tests that check load-more behaviour after a refused page need this too. The helper should live once in the shared test base.

At the moment ContractPaymentTest has a private tapFooter that scrolls by half the list height, up to 100 times, and then touches the footer text. PlatformRulesTest has its own version that scrolls a fixed 200 pixels, up to 20 times, and then touches the parent of the matching view. The new approval and project-measure tests need the same step. Copying it a third and fourth time would add more variants, so I am moving one version into AppTestBase as a protected static method that takes an AutoListView. I am keeping the half-height, 100-step loop, because it adapts to the list's size, and the plain touch(list, footer) call.

The loop stops as soon as the last visible position reaches getCount() - 1, so a list that already shows everything does not scroll at all. The base class needs the AutoListView import, and both private copies have to be deleted so they do not clash with the shared one. PlatformRulesTest's callers will now use the shared scrolling and touch behaviour, and those tests probably still pass, but I need to check them. The new tests will cover the method: they tap "加载更多", then after the refused page they tap "正在加载..." and expect the request count to go up.